The preferences class in ru.prideren.data.preferences is called AppPreferences2. The name says nothing about what it holds, and it is easy to mix up with AppPreferences, which sits beside it. Every consumer that injects it carries the same vague type, including the speech player's factory, the auto-sync presenter, several activities' member injectors and the app component. The class should have a name that says it holds app settings, and every place that injects or provides it should refer to it by that name. Behaviour should not change.

SpeechPlayerFactory takes a Provider<AppPreferences2> together with providers for TtsEngineFinder, CategoriesRepository, Context and CrashReporter. Its newInstance method passes that preferences object straight into SpeechPlayer's package-private constructor. The problem is not a bug. The name AppPreferences2 gives no hint of what the class is for, and it reads as a leftover duplicate of AppPreferences. I am renaming the type to AppSettingsPreferences and updating its references to match.

This file is one of many that change with the rename, and the changes here are purely mechanical. The import, the field type, the constructor and create parameters, and the newInstance parameter all switch to the new type. The field and parameter names stay as they are (preferencesProvider, preferences), so the wiring does not change and only the type differs.

The same edit has to land in AutoSyncPresenterFactory and in the member injectors for HelpActivity, CategoryImportActivity and OnboardingGoalActivity. In DaggerAppComponent, the provider field becomes appSettingsPreferencesProvider, and the places that use it change with it: the CategoriesRepository construction and the SpeechPlayerFactory.create call. That provider is currently built from PurchasePreferencesFactory, which is an odd pairing. I will leave that wiring as it is, because changing it is outside a rename, but it still needs a look. SpeechPlayer's own constructor and the other consumers also have to accept the new type, along with any remaining references in code I have not touched yet.

Renaming rather than keeping a type alias or a subclass avoids two names for one thing. The compiler will flag any reference I miss. The test that matters is that the project compiles and the graph still builds: the app component still provides a SpeechPlayer, and the injected preferences remain the same single instance as before.